Several screens built on BaseAuthActivity each keep their own Handler to post a delayed start, and each has its own onDestroy cleanup for it. The same lifecycle handling is repeated everywhere. It should live in one shared place so every screen drops pending delayed work when it is destroyed.

YunListActivity holds a private Handler. In onCreate it posts initData with a 500 ms delay, and in onDestroy it calls removeCallbacksAndMessages(null) so the callback can't run on a dead activity. YunImportActivity, IndustryImportActivity and DeviceActivity repeat the same handler and cleanup word for word. HistoryActivity and ContactsActivity also declare a handler and clear it in onDestroy. The pattern is copied, and any new screen could forget the cleanup. I'm moving a protected handler and an onDestroy that clears it into BaseAuthActivity. That is simpler than a helper method, since every one of these screens already extends that base class.

In this activity, I drop the private field, the Handler import and the onDestroy override. The postDelayed call in onCreate stays as it is and now uses the inherited field. HistoryActivity and ContactsActivity keep their own onDestroy for cancelling their tasks, so it matters that those overrides still call super.onDestroy(); that needs a look. A subclass that redeclared handler would shadow the field and its posts would escape cleanup, so every private copy has to go. A test should destroy the activity before 500 ms pass and check that initData never runs.